The swap screen's view model carries an odd, numbered name, SwapViewModel1, which reads like a leftover and hides what the class is. Every swap helper, listener and routine refers to it by that name. It should have a plain name, so the swap code reads clearly and is easier to find and maintain.

SwapRefreshListener takes the view model from fragment.getViewModel() as a SwapViewModel1. It resets the inputs and sets amountInSource and recordsState to Result.Loading.LOADING. The behaviour is fine; only the type name is unclear. I'm renaming the class itself to SwapViewModel in the same package, not adding a type alias. An alias would leave two names for one class, and the swap extensions file already maps many members to alternate names, so adding another layer would make things worse.

The rename has to reach every reference at once, or the build breaks. That covers the imports and local variable types in the Java listeners, the constructor parameters of the Kotlin routines and coroutines, and runSwapTxEvent. It also covers the casts in QuoteTextSetter, the viewModels delegate in SwapFragment, and the extension properties in the helpers file. Because viewModels is keyed by class, the delegate still resolves to one instance. Nothing behavioural changes, so a successful compile plus the existing swap refresh and input tests should be enough. Anything in other files that names the old class by string still needs a look.